The memory-based cache settings code still works against the old settings holder. Every flag it reads and writes (the camera, mouse, label and grid toggles, the quality level, and the background-clearing switch on low-memory machines) now lives in Flag2, so this class no longer lines up with where the game actually keeps those values. Its text table is also empty, so the messages it logs about the memory tier come out blank. It should read and write the same settings everything else uses, and its log output should be meaningful again.

CacheSettings does three things with the global settings. It decides whether the view clears its background by comparing totalGb against highThreshold, and falls back to CacheTier.VERY_LOW when memory is short. In captureSettings it reads the quality level and derives a CacheTier from the smoothCamera, invertMouse, labelsVisible and showGrid toggles. In applyFlag, when the settings are not locked, it writes those same toggles back from the tier, sets the quality from getLevel(), and pushes cacheSize and pageSize into PageCounter. Every one of these reads and writes, apart from the PageCounter calls, goes through GameSettings, but the settings this class is meant to mirror are held in Flag2. So the class is either talking to a holder nobody else consults, or it does not compile against the current settings class at all.

The fix is to point every access at Flag2. Flag2 already has the four toggles and, probably, the quality getter and setter. It does not yet have the background-clearing switch, so I add a static boolean clearColor there with a short comment saying CacheSettings turns it off on machines with little memory. It defaults to true, so the view keeps clearing its background until the memory check runs, and only low-memory machines lose it. I could keep GameSettings as a thin forwarding shim instead. But that leaves two names for the same state, and the next field someone adds to only one of them will drift. A plain rename of the references is smaller and leaves one place for these settings. The logic itself, including the chained assignments in applyFlag and the tier comparisons, stays exactly as it is.

The second problem is the static initializer. It fills decoded, a 34-entry table, from two packed strings, and both are currently empty. The first pass uses a chunkLength of 2 and the second a chunkLength of 13. With nothing to unpack, the table stays mostly unfilled, so a lookup like decodedStrings[8] in the low-memory branch probably logs null or nothing useful. I am restoring both packed literals so the table fills again. The initializer's unpacking code does not change, only the inputs it reads.

For edge cases, the memory comparison uses >=, so a machine exactly at highThreshold still gets clearColor set to true. That matches the current behaviour. The locked path in applyFlag must still skip all writes. Because the initializer's string table is shared state, any other use of decodedStrings in this class should be checked to confirm it now gets a real entry. I also need to search the rest of the project for leftover GameSettings.clearColor readers, most likely in the rendering code. Those should move to Flag2 together with this class, or the flag will be written in one place and read from another.

A test should capture the settings from known Flag2 toggle combinations and check that the tiers come out right: all three base toggles give LOW, adding showGrid gives MEDIUM, and anything less gives VERY_LOW. It should then apply each tier and assert the exact Flag2 values and quality that result. A second check should load the class and assert that the decoded entries used for logging are non-empty.